The driver home test signs the verified driver in by driving the login screen step by step inside its own test body. The new bill and wallet tests need that same verified driver signed in before every test. Copying the login steps into each test class would be repetitive and fragile. Signing in should be a single shared step that every driver test can use, and the home test should use it too.

Today `verifiedDriverLandsOnHomeAndTheGoodsHallAndWaybillListsLoad` builds `DriverLoginModActivity` by hand. It types "13800000005" and "Driver123" into `accountPhoneTv` and `accountPsdTv`, ticks the `user_constrcut` checkbox, clicks `loginBtn`, and waits until the login activity is finishing. Only after that does it read the next started activity and check that it is `HomeActivity`. The bill and wallet tests about to be written need that same signed-in verified driver in their `@Before`. So I move the sequence into a shared `signInVerifiedDriver` helper in the `standin` package, next to `waitFor`, and call it from all three tests. A base test class is the other option, but the tests already share helpers as top-level functions, so a function fits better than inheritance.

The helper must keep the current behaviour. It has to wait for the login to finish and leave the started-activity queue alone, because `HomeTest` still reads `nextStartedActivity` afterwards and expects `HomeActivity`. `WalletTest` clears that queue after signing in, and that works whether or not the helper consumes it. With the login steps gone, the `CheckBox`, `EditText` and `DriverLoginModActivity` imports are no longer used in this file. `View` and `TextView` are probably still used further down, so they stay. The home test itself now pins down that the shared sign-in still leads to `HomeActivity`.